Code that walks up the object tree still casts the results of getParents() to BaseObject, even though the parent collection is probably typed now. These redundant casts clutter every parent lookup and hide the real types. The lookups should read cleanly, with no change in behaviour.

In Port, the show-MAC-table action builds its command from getParents().elementAt(0), and for a member port it uses the slot address of p.getParents().firstElement(). Both results are wrapped in explicit (BaseObject) casts. The same pattern repeats in Card, FlexPort, the ODU port classes, PhyPort, Switch, VlanConnection, LspScheduler, PwXC and Classmap. Since getParents() probably now returns a Vector of BaseObject, these casts do nothing except add noise. I plan to drop them everywhere rather than keep a local helper, because the typed return already gives the right static type. Other files not covered here probably need the same sweep.

Behaviour must not change. elementAt and firstElement still throw on a vector that is too short, and the existing null checks remain as they are. The instanceof PhyPort checks and the (PhyPort) casts are real narrowings and stay. A compile of the whole project is the main check. An existing test of the command string, such as the " slot " part, should pass unchanged.